New-protocol WSP scales cannot receive a firmware update from the app. WspCommandSender's firmware-update command (819) has nothing behind it on these scales: the GATT callback never looks up the scale's OTA service, so there is nothing to write firmware chunks to, and the scale's acknowledgements are never heard. Users with these scales are stuck on the firmware they have. On scales that expose the OTA service, the WSP connection should send firmware and receive the scale's replies. Scales without that service should keep working as they do today.

Today the WSP GATT callback's characteristic lookup resolves only the API characteristics (ApiCall, ApiEmitter, fotaUrlChunks, encryptKey) and the command-service ones (commandWriteChar, replyChar, buildCurrentUser). Its notification list enables the command characteristics, including buildCurrentUser when it exists. Nothing touches service 0x8018. The manager's write routing can therefore never hand an OTA write to a real characteristic, and any OTA acknowledgement the scale sends is never delivered. The older ScaleBleManager path is getting the same OTA support, and I want this path to mirror it.

In the same lookup I resolve otaData (0x8020) and otaCommand (0x8022) under OtaConstants.UUID_00008018 into new manager fields. I keep them out of both existing results. The onCommandReady check stays about the four command-service characteristics, and the supported-device return still depends only on the API characteristics. A scale without OTA is not rejected and its command readiness does not change. In the notification list I add enable requests for both OTA characteristics, but only when both were found. A half-present service would make an update that can write and never hear back, so I treat it as absent. The manager's write routing then maps the two UUIDs to these fields.

These fields should probably be cleared on disconnect, as the older manager does, so writes are not sent to characteristics from an old connection. That still needs a look here. A test should pin three things. Both notifications are enabled only when both characteristics exist. A scale lacking the service still reports command readiness and device support exactly as before. An 819 write lands on the right characteristic.